The crop screen's save path declares the fragment's view lifecycle owner with an unclear type name, androidx.lifecycle.x_2, instead of the real androidx type. This makes the code hard to read and keeps it tied to an odd name. It should use the proper type, matching the other fragments that are being cleaned up.

In SingleCropActionListener's default click branch, I take singleCropFragment.getViewLifecycleOwner(), null-check it with NullChecks.checkExpressionNotNull, and launch CropSaveContinuation on that owner's scope through androidx.lifecycle.U_2.e. The local variable is typed as androidx.lifecycle.x_2. What getViewLifecycleOwner returns is a LifecycleOwner, so the honest declaration is androidx.lifecycle.LifecycleOwner. The same rename is going into CropActionListener, PhotoAlbumRunnable and PictureSelectorCallback, and I want this listener to match them.

I am only changing the declared type. The null check, the launch call, the CropSaveContinuation argument, the trailing 3 and the IndexMapper(18) completion handler all stay as they are. The scope helper U_2.e keeps its unclear name here. It still needs a look to confirm it accepts a LifecycleOwner once the other files are in, because this line only compiles if it does. Saving should still be bound to the fragment's view and cancelled when that view is destroyed. No new test is needed beyond building and checking that the crop save still runs from the view lifecycle scope.